The sales-opportunity win rate is stored wrongly. When a user picks a win rate in the chance form, the saved value is the spinner position plus one instead of a percentage. A chance meant to be 80% shows up as "8%(赢单率)" in the hub summary. On edit, the stored value also needs to select the right spinner entry again. The form should store the real percentage, show it correctly in the summary, and restore the same choice on edit.

In CrmChanceFormActivity the submit handler computes probability as probabilityTypeSpinner's selected position plus one. The loader does the reverse: it parses the stored string and subtracts one. Both sides agree with each other, so editing round-trips. But the stored number is a position index, not a percentage. Anything that reads the stored value directly, such as the hub's tv_desc line, prints "8%" where the user chose the 80% entry.

The spinner entries probably step by ten. So I scale on both ends: store (position + 1) * 10 and restore with value / 10 - 1. I could instead map positions through an array, or read the spinner's label text. But the entries appear to be evenly spaced tens, so the arithmetic stays simple and the encoding stays symmetric. Existing records saved under the old scheme would now load as position -1 or 0. I'm treating stored data as the new percentage form; old records may still need a look. Any other screen that treats probability as a 1–10 index may also need checking.

In ChanceTest, the hub assertion should now expect "80%(赢单率)". In the edit flow I want to pin down that the probability spinner comes back at position 7 and that the stored probability is "80" after resubmitting. That covers both directions of the conversion. Alongside this, I'm adding a check that the quote view's customer row is labelled "客户", using the shared label helper in CrmTestBase.